The ad call request class is still written against interfaces the SDK no longer provides: an old ad-parameter type, an old advertising-info type, an old request/factory contract and getter-style accessors on the SDK singletons. The ad request factory now builds its ad call from this class's factory, so the class has to fit the current request contract and read from the current `AdParam`, user properties, SDK properties and device info. The ad call it sends must keep the same query keys, the same headers and the same fallbacks when advertising info or the signals bundle is unavailable.

Today the class implements an older request interface. It overrides a lazily built `requestProperties` property and hands out `create(...)` from a `Request.Factory`. It takes a `Deferred<Bundle?>` and reads everything through getter calls such as `userAgent()`, `getSdkProperties()`, `customParams()`, `advertisingId()`, `getLocation()?.getLatitude()` and `Logging.getTcString()`. None of that matches what the rest of the SDK now exposes. The ad request factory constructs `AdCallRequest.Factory(adParam, signalsBundleDeferred)` with a `Deferred<Bundle>` and wraps it in a `BaseCaller`, so this class is where the mismatch has to be fixed.

The cause is a contract change, not a logic bug. I'll switch the imports to `com.naver.gfpsdk.AdParam` and to `AdvertisingProperties`, aliased as `AdvertisingInfo` so the signatures stay readable. The factory will implement `RequestFactory.Factory` with `createRequest`, the same shape `InitializationRequest.Factory` now uses. The deferred bundle type becomes non-null everywhere: the constructor, the factory and `buildUri`. The base request probably exposes the properties through a getter method rather than an overridable property. So I'll keep the lazy, build-once `Deferred<HttpRequestProperties>` as a private val and override `getRequestProperties()` to return it. That keeps the build-on-first-access behaviour the doc comment describes. Awaiting moves to `RequestBuilderUtils.await`, and the continuation runs on `TaskExecutors.deferredExecutor`. That still matters because `buildUri` blocks on the signals bundle.

Most of the work is mapping each accessor to its current name without changing any query key. Some are straightforward: `advertiserId`, `isLimitAdTracking`, `appSetId`, `applicationInfo.version` and `name`, `viewState.text` and `count`, `yob`, `gender?.code`, `abt`, `screenHeight` and `screenWidth`, `manufacturer`, `deviceModel`, `networkType.name`, `omidPartnerName`, `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. The `AdParam` fields need more care. "cti" comes from `serializedContentInfo`, "r" and "c" from the referer and current page URLs, and "vsi" through "vrr" from the same-named properties. "ba" and "bx" come from `blockAdvertiser` and `blockExtension`. For "aap", "amznhb" reads `getApsParameter()` and "prebid" reads `prebidParameter`. The custom-params merge keeps its order, user `customParameters` first and `adParam.customParam` second, so the ad-level value still wins on a shared key.

The fallbacks have to survive the rename. A failed advertising lookup now falls back to `EMPTY_ADVERTISING_PROPERTIES`. The bundle is non-null in the type, but `runCatching { ... }.getOrNull() ?: Bundle()` stays, because a failed deferred still gives null there and the ad call must still go out with the signal-based bidders dropped. The headers move from `set` to `add`. On a freshly created `HttpHeaders` each key is written once, so the result should be the same. The cookie header is still skipped when `cookieHeader` is null. The "iv"/"ivt" pair is still sent only for a non-blank app set id, and tfcd/tfua are still omitted when the tag is null.

Other pieces move with this. `GfpInternal.userProperties` now has to expose `customParameters` and `cookieHeader`, and `AdParam` needs `serializedContentInfo` to reach this class. I still need to check `networkId()`, `deviceType()` and `deviceConnectionRate()`. They keep call syntax here, and I should confirm they are still functions on the current types and not properties.

Tests should pin the full query built by `buildUri` against fixed inputs. That means every key name, the extras-over-custom-params precedence, "nc" being empty when "nac" was never stored, and the aap encoding for amznhb and prebid. Fallbacks need coverage too: a failed advertising deferred should yield the empty properties, and a failed signals deferred should yield an empty bundle. Headers need checking as well, with User-Agent always present and Cookie only when set. Equality of two requests should still depend on all three constructor values.